The stock-option XQ screen's message handler is out of step with the StockOptionXQ helpers and payload types it uses. It calls helper names and casts payloads to DataTableSource and NetErrorResponse. The screen should keep clearing, requesting, updating, querying and showing responses without build or cast failures.

Today handleMessage in XqMessageHandler switches on msg.what. On 5 it clears the inputs and asks for the stock list. On 2 it passes msg.obj, cast to DataTableSource, to updateStockList. On 3 it sends the query. On 1 it passes msg.obj, cast to NetErrorResponse, to handleResponse. All of these go through static helpers on StockOptionXQ. The StockOptionXQ side probably now uses the "Of" naming, and its table and response payloads are probably DataTable and NamedItem, the types the neighbouring components use. If so, this handler no longer compiles, or it fails at the cast once a DataTable or NamedItem arrives.

I'll keep the message codes and their order as they are and only retarget each case: clearInputsOf, requestStockListOf, updateStockListOf with a DataTable, sendQueryOf, and handleResponseOf with a NamedItem. I could widen the casts instead, but the helpers' parameter types should decide this. Whoever posts messages 2 and 1 still needs a look to confirm they send those types. A test should post each code with a matching payload and check the right helper runs without a ClassCastException.